The select-day card views and their hour-grid helpers still call the old helper styles: the top-level dp2Px(...) conversion and the adapter's setOnItemClick { } setter. These no longer match the shared utilities the rest of the code uses, and the calls need to move over so the module builds against them. Layout and click behaviour must not change.

In SelectDayLessonPatternView, bind sets layoutItem's RelativeLayout params with a 14.5dp start margin and a 10dp top margin using dp2Px(...). It adds a 1dp item decoration the same way and registers the row click forwarder through mAdapter.setOnItemClick { }. The shared helpers are probably now an extension form, value.dp2Px(), plus an assignable onItemClick property on the adapter. I'll switch to those rather than keep local wrappers around the old names. That keeps one convention across SelectDayGridView, SelectDaySingleViewView, the JX views, ChipGridView, AoJiRender, ZhengTiRender and QiMenLayer, which need the same edits.

The 14.5 literal is written with parentheses, (14.5).dp2Px(), so the call is clearly on the number. The values and the lambda bodies stay the same, so the margins, the divider and the forwarding of (bean, pos) are unchanged. Assigning onItemClick replaces any earlier handler, which is probably what the setter did anyway; that still needs checking. A test should confirm the margins resolve to the same pixels and a tap still reaches onItemClick with the right position.